In the city picker, when the header rows for the current location and hot cities are put back on the list, the screen can crash or misbehave. Tapping a header-area row in the city list can also crash. The picker should restore its headers reliably and ignore taps that don't land on a city.

In the text-change handling, when the filter is cleared the code calls addHeaderView for rlLocation and rlHot on sortListView, which already has an adapter set. On older Android versions adding a header after setAdapter throws an IllegalStateException, and even where allowed the list may not wrap the adapter correctly. So I detach the adapter with setAdapter(null), add both headers, and then set adapter again. I'm keeping the existing remove branch as it is. Re-creating the adapter is not needed; reattaching the same instance is enough.

In the item click listener, parent.getAdapter().getItem(position) goes through the header-wrapping adapter. For a header position it probably returns null, and then contact.getName() throws. I return early when contact is null, so no result is set and the activity stays open. A test should clear the search text and check that both headers reappear without a crash. It should also tap a header row, then a real city, and confirm that selectCityName and selectCityId come back with result code 22.